The two getChannel() switches in ChannelCodes match on bare integer literals, not on the named channel constants. A comment warns that the numbers must be kept in step with the constants by hand. If a constant's value changes, the mapping quietly breaks and a channel type or id returns the wrong channel string. The switches should stay correct by construction, whatever the constant values.

Each getChannel() turns a numeric code into a channel string. One switches on channelType and the other on channelId. The switches list literal case labels such as 0, 1, 5, 6, 2, 3 and 4, which are meant to match ALL, GOOGLE, NAVER, ESOUL, MOL, HUAWEI_OVERSEA, ONESTORE and, in the second switch, FACEBOOK. The only thing tying a literal to its constant is the comment asking maintainers to keep them equal. That coupling is fragile and hard to read. I'll use the constant names as the case labels and delete the comment, since it will no longer be needed. This works in Java only if those constants are compile-time constants, such as static final ints with literal initializers, so I need to confirm that. Nested classes probably resolve the names from the enclosing ChannelCodes.

Two edge cases need care. Duplicate constant values would now fail to compile, which is better than a silent collision. The default branch and the empty-string start value stay as they are. A test should call getChannel() for every constant in both classes and check that the right string comes back, plus one unknown code to check the default path.